The key handling in the main MIDlet class is hard to read and easy to get wrong. Every switch on key codes uses raw numbers such as -1, -6, -11, 35 or 48–57, and the same is true for the stored cheat key sequence. Only a few cases carry a comment saying which key they mean. I want these cases to use the project's named key-code constants so each branch reads as "up", "soft left", "key 5" and so on. Nothing players notice should change: every key must do exactly what it does today, in every screen state.

The input code in this class dispatches on raw integer key codes in several places. handleRepeat handles held keys on the trade screen. handleKeyPress covers the tips pager, the town view (gameState 1), the market (2), trading (3), upgrading (6), worker assignment (8) and building details (9), and then falls through to the shared nine-grid navigation used when upgrading and assigning workers. The cheatKeys array is a plain list of digit codes too. The numbers fall into two groups. The negatives are device keys: -1 and -2 are up and down, -3 and -4 are left and right, -6 and -7 are the left and right soft keys, and -11 is clear. The positives are ASCII codes: 35 is '#' and 48 to 57 are '0' to '9'.

The trouble is only legibility. A reader has to remember that 56 means '8' and that -6 means the left soft key. Some comments help ("// 6", "// 8"), but they sit beside the number and can drift from it. Pairs such as "-2 / 56" are really "down or 8", and that is much clearer when spelled out.

I'll use the project's named key-code constants instead of adding a local set, so the meaning lives in one place and other classes can share it. They still need a check to confirm they are static final int compile-time constants. If they aren't, the case labels won't compile. I also need to confirm the values match the numbers used now: KEY_UP -1, KEY_DOWN -2, KEY_LEFT -3, KEY_RIGHT -4, KEY_SOFT_LEFT -6, KEY_SOFT_RIGHT -7, KEY_CLEAR -11, KEY_POUND 35, and KEY_0 to KEY_9 as 48 to 57. A wrong value would change behavior silently. Two constants that share a value would show up as a duplicate-label compile error in the switches that pair them, for example KEY_DOWN with KEY_8. That check is worth having.

Once the constants are in place, the small number comments become redundant. I'll drop them, but keep the Chinese comments that describe what each action does. The cheatKeys array should hold the same sequence of values in the same order, only written with constants. The way it is compared against keySequence stays as it is. The default branches, the state transitions and all the arithmetic on cursorIndex, priceSteps and tradeMoney stay the same. Only the labels change.

I also need to check whether other parts of this file still switch on raw codes, such as the paging handling, gameState 5 or 7, or the screen-level key paths, and convert them the same way so the class is consistent. The canvas that forwards key events into handleKeyPress and handleRepeat should probably be checked as well, to make sure it passes codes in the same form. No other file needs changes, since the constants already exist.

Testing should pin behavior, not spelling. For each gameState, I should send the old numeric code and confirm the resulting state and cursor movement match what happens now. Examples: up and '2' buy one item in trading, down and '8' sell one, left soft confirms the trade, clear and right soft cancel, '#' in the town view sets showIndices, and the nine-grid wraps at the edges exactly as before. A small assertion that each constant equals the number it replaces would catch any mismatch cheaply.